Ocean floors never get their seagrass, kelp or suspicious sand during world generation, although land biomes get their features. The ocean pass should find the seabed under still water and place these there, with the suspicious sand in the floor's top block carrying the warm ocean ruin loot table.

The `seabed` helper starts from `func_175672_r`, the top solid-or-liquid search. It then walks down while the block below is water, and rejects any result that is not strictly below that starting point. As I understand that search, it already passes through water and plants, so it stops on the water block that sits directly on the floor. The block below is then the floor, the walk never moves, `p` equals `top`, and the `>=` check rejects every column. That means the helper probably always returns null, and nothing underwater is ever placed.

The fix is to trust the search: take its result as the position just above the floor and keep only the check that it is a still water source (level 0). The manual walk and the `Material` import then have no use. I am not adding a fallback that walks up or down, because that would hide a wrong assumption instead of removing it. The test world helper needs a way to flood the terrain. A test should check, over sand under water, that seagrass appears, that kelp stays inside the water column, and that suspicious sand sits in the floor's top block with the `ocean_ruin_warm` table.